The responsive column helpers that our Wear screens use (both rememberResponsiveColumnState overloads, ScalingLazyColumn, rememberColumnState and the responsive padding) do not compile. They refer to types and members that resolve to nothing in the project, for example ScalingListState, VerticalArrangement, Composer2, ValueBuffer and TypedFactoryEntry. Because of this, the screens call horologist's column functions directly.

The helpers should build against the real Compose runtime, Wear foundation and horologist types, and keep their current behaviour. The screens can then use our own column state and column, and we control rotary and snap handling ourselves.

The class has two rememberResponsiveColumnState overloads. The first, based on item types, works out padding and forwards to the second, based on padding. The second reads density and configuration. It computes a centred scroll position, builds a column state and attaches a list state that survives through rememberSaveable. ScalingLazyColumn chooses rotary and fling behaviours according to the mode and hands everything to Wear's ScalingLazyColumn_l7mySQI. The logic is fine. The problem is the names: ScalingListState, VerticalArrangement, Composer2, ProvidableLocal, ValueBuffer, TypedFactoryEntry, ModifierCompanion, DeprecatedApi, v4.verticalAlignment, AndroidCompositionLocals_androidKt.a_3. None of them resolve. As a result the screens bypass this file and use horologist's ScalingLazyColumnStateKt and ScalingLazyColumnKt.

For most names the fix is a one-to-one mapping onto the real APIs:
- ScalingListState becomes ScalingLazyColumnState.
- VerticalArrangement becomes Arrangement.Vertical.
- Composer2 becomes ComposerImpl.
- The density local comes from CompositionLocalsKt.getLocalDensity(), and configuration from LocalConfiguration.
- The list state uses a Saver.
- The behaviour pair becomes kotlin.Pair, read with getFirst and getSecond.
- The alignments become Alignment.Companion.getTop() and getCenterHorizontally().
- ModifierCompanion becomes Modifier.Companion, and DeprecatedApi becomes @Deprecated.
- Groups close with endReplaceGroup instead of end(false).
- The restart lambda is registered through updateScope instead of a field assignment.

shouldExecute also needs its arguments swapped to (boolean, int), which matches how BookEditScreenKt already calls it.

A few operations have no direct Java form. Density.roundToPx on a Dp is one, and PaddingValues.calculateTopPadding is another, because its name is mangled. I route these through small static Kotlin helpers (a PaddingEdges.edgePadding that returns the top padding in dp, plus a roundToPx wrapper) rather than writing the mangled names in Java. Rotary and snap behaviours go the same way: RotaryBehaviors, SnapFlingDefaults and ModeConstant live in the Kotlin support file that already holds the scaffold types, and they expose the _uFdPcIQ JVM names this class calls.

I could have left the screens on horologist's own column functions. Owning the state and column here, though, keeps the rotary mode and snap fling in one place that we can adjust.

The behaviour to preserve is as follows:
- The centre offset is screenHeightPx / 2 minus paddingPx.
- A positive initialItemIndex starts at that item with a zero offset. Otherwise the list starts at item 0 with the centre offset.
- The defaults bitmask picks padding, arrangement, mode, haptics, reverse, scroll and initial index.
- The snap and default branches keep their separate replace groups, so switching mode discards the other branch's remembered behaviours.
- rememberColumnState still casts the factory to DefaultColumnStateFactory.
- The modifier still gains the fill-max-size modifier.
- The horizontal alignment stays centred.

Other code has to change with this. ConfirmActionScreenKt, BookEditScreenKt and ChapterJumpScreenKt2 should call ResponsiveColumnKt.rememberResponsiveColumnState and ResponsiveColumnKt.ScalingLazyColumn and drop their horologist ScalingLazyColumnKt and ScalingLazyColumnStateKt imports, probably along with other screens. Other helpers this class still names also need a look to confirm they exist and match: MeasureCalls, SizeModifiers.fillMaxSize, Arrangements.spacedBy, ComposerConstants.EMPTY, PaddingProviderLambda and ComposableRestartLambda. I also want to check that ScalingLazyListState.Saver is reachable from Java in the form written.

Beyond compiling, a test should pin down these cases:
- With initialItemIndex 0, the first item sits at the screen centre.
- With a positive index, the list opens on that item with no offset.
- In SNAP mode, the column gets a snap fling and a snapping rotary behaviour.
- In DEFAULT mode, it gets ScrollableDefaults' fling.
- The list position survives a configuration change through rememberSaveable.
- A call with defaults mask 126, as the screens pass, falls back to the default arrangement and mode without errors.